The dependency provider and the navigation host in this helpers file still use the old types. ProvideDependencies takes a KmpContext and a RecreateDbTask, and the purchase flow keeps its store as a PurchaseStore. The surrounding code now works with different types, so these signatures no longer match what the factory and callers supply. The file should build and run against the current dependency and store types, with the purchase flow behaving as before.

Right now ProvideDependencies takes a component parameter typed KmpContext and a deps parameter typed RecreateDbTask. It reads deps.uiDependencies and deps.currencyFields and collects them as state. In NavigationHost, the store built from PurchaseStoreFactory is declared as PurchaseStore, and so is the Ref.ObjectRef that ResultConsumer reads back. These types don't line up with what is passed around now. I'll retype component as ChannelRecord and deps as GoldScreenState, which is already imported. The store and its ref become WalletViewModel, probably what factory.create returns. After that, the KmpContext, RecreateDbTask and PurchaseStore imports have no use in this file, so they go.

I'm changing the declared types only, not the logic. The ordering constraint in NavigationHost stays exactly as it is: the result callback reads storeRef, so storeRef has to be set before any result arrives. I still need to confirm a few things. GoldScreenState must expose uiDependencies.fields() and currencyFields with compatible types. ChannelRecord needs to be resolvable here through an existing import or the same package. Every caller of ProvideDependencies should now pass the new types. Other files are moving TextFields to a new package too, so more import churn is expected. A test should check two things: that the purchase flow still delivers results to the navigator through the ref, and that the provider still supplies the zone and currency fields.